Inserting a row into the related-headers table through the content provider does not come back with a usable row URI the way every other table does. Callers need inserts into that table to return the row's URI, matching the other tables, so they can query or notify on it.

The provider builds the URI for an inserted row by comparing the table name against each known table (Pages, Related, Videos and the others) and appending the new id to that table's TABLE_URI. RelatedHeaders has no branch in that chain, so an insert into it falls through and probably leaves result without a row URI. The fix is one more TextUtils.equals branch for RelatedHeaders.TABLE_NAME, next to the Related branch, plus the import. I'm keeping to the existing if/else style and not rewriting it into a map or UriMatcher lookup, because the change should stay small. I still need to check that the matcher, query, update and delete paths already know RelatedHeaders. A missed table there would fail in a similar way.

The test should go through every table, RelatedHeaders included. For each one it should check that a single insert returns the table URI with the id appended. It should also cover bulkInsert, query by id, update, delete and a batch, so that any table a branch forgets shows up right away.